MetricsLogger builds its coroutine dispatcher through the unclear helper lzb.m, which hides what the code does. Wrapping the background executor into a dispatcher should use the standard kotlinx.coroutines way, so readers can see how the logger's coroutine scope is backed, with no change in behaviour.

In the constructor, MetricsLogger wraps backgroundExecutor in a btt, stores that as lock, and passes it to lzb.m. The result becomes store, and store is the CoroutineContext handed to CoroutineScopeKt.CoroutineScope for executor. A second btt is also wrapped through lzb.m, and that result is thrown away. lzb.m is probably a thin wrapper around the executor-to-dispatcher conversion, but its name tells a reader nothing.

I'll call ExecutorsKt.from directly, which is the standard Executor.asCoroutineDispatcher, and add its import. I keep the discarded second call as it is, because dropping it is a separate decision. Before switching, I still need to confirm that lzb.m really does nothing beyond that conversion. If it does more, the swap would change behaviour. I also need to check whether lzb.m has other callers. A test should check that work launched on the executor scope still runs on backgroundExecutor.